Starting a login from a messenger button and sending a message to support no longer work, because the helpers behind them were never updated after the view model and its UI state were reworked. They still refer to the old state fields, event type and job slot, so the project does not build. Both flows should behave as before. A stored, non-expired login code is reused, the Telegram or MAX link opens, and login watching starts. A support message clears the draft only on success, and a failure shows a readable hint. Both should now work against the current view model.

Today `startLogin` and `sendSupportMessage` are non-suspending extensions on `ReminderViewModel`, and each one launches its own coroutine in `viewModelScope`. They use members the view model no longer has. Those are `_uiState`, `_messagesState`, `paymentJob`, `LoginUiState` and `PortalEvent.OpenUrl`, plus the support fields `supportText`, `supportSending` and `supportError`. The view model now exposes `uiState` and `messagesState`, keeps its jobs in `syncJob` and `loadJob`, and holds an `ApiClient` in `client`. Its state is the Java class `UiState`, which has `supportDraft`, `supportBusy`, `supportSent` and a general `message`. Nothing here lines up, so both helpers have to be rewritten against those names.

Since `UiState` is a Java class, there is no generated `copy` with named arguments. Every update would otherwise need the full constructor, including fields these flows never touch. I'll add a Kotlin `copy` extension that defaults each writable field to its current value. It passes `loggedIn`, `payingRentalId`, `demo`, `demoPaymentRentalId` and `appNotifications` through unchanged. That keeps the update lambdas short. Because the flow's value comes back untyped, each lambda and each read of `currentState.value` needs a cast to `UiState`. For the login part I use `LoginState.copy(it.login, null, true, 2)` to flip only the loading flag. The trailing `2` is probably a mask saying which argument is meant. After a successful start, the state becomes a fresh `LoginState(login, "", false)`.

I'm also moving the launching out of the helpers. They become `suspend` functions, and a small callable class wraps them for the launch. It takes the view model, the text and a kind: 0 runs `startLogin` and 1 runs `sendSupportMessage`. The view model can then hand one block type to its scope instead of carrying two Kotlin lambdas. I could keep `viewModelScope.launch` inside each helper, but the view model is now Java and already builds its own job objects. One wrapper keeps that boundary in a single place. Errors go through the static `ReminderViewModel.handleError(this, e)`.

The login flow needs care on a few edge cases. A stored code is reused only when it is not blank and the status is not `"expired"`. After a start, the status is reset to an empty string rather than null. That still is not `"expired"`, so a reused code is not treated as expired straight away, and I'll update the comment to match. `client.startLogin(null)` comes back untyped and needs a cast to `LoginStart`. Only `"max"` picks `maxUrl`; any other messenger gets `telegramUrl`. A null URL posts no `OpenUrl` event, but watching still starts. Any earlier watcher in `loadJob` is cancelled before the new `watchLogin` is launched, so only one runs at a time. On failure only the loading flag drops back.

For support, `supportBusy` is set and `supportSent` cleared up front. The draft is emptied only after the post succeeds, so it survives a failure for retry. On an `HttpException` the code maps to a Russian hint, for example `"bad_request"` for an empty or too-long message. That hint now goes into the shared `message` field, which probably feeds the same dialog as other errors. Any other exception goes to `handleError`. The screen code and other callers still need a look, to make sure they launch through the wrapper and read `supportDraft` and `message`.

A test should pin these down. A non-blank, non-expired stored code is reused without calling the client, and an expired or blank one triggers a new start. `"max"` opens `maxUrl` while anything else opens `telegramUrl`. A null URL emits no event but still starts watching. A second login cancels the first watcher. On support, success clears the draft and sets `supportSent`. A `bad_request` failure keeps the draft, clears `supportBusy` and puts the expected hint in `message`.